Shaking the phone while a full stamp card is shown opens the voucher QR code. A single shake lasts a while and can be detected more than once, though. The voucher should open only once, and only from a shake detected while the stamp card itself is the current screen.

Right now the ShakeDetector callback checks only whether stampViewModel.state.value is a FullWeldeTor, and if so it runs ShowQrCodeAction. A physical shake keeps firing detections. Once the first one has navigated to the QR code, the fragment is no longer on top, but the view model state is still FullWeldeTor. So later detections from the same shake run the action again. That probably tries to navigate from a destination that no longer owns the action, or stacks up the voucher screen. I could debounce inside the detector by time, but any window is a guess. Asking the NavController whether currentDestination is still R.id.weldeTorFragment ties the guard to the actual condition, and it also covers shakes that come in while any other screen is on top.

The new findNavController import and a comment are all that else changes. A test should pin down three things: repeated shake callbacks produce exactly one ShowQrCodeAction, nothing happens when the destination is something else, and non-full states still ignore shakes.